The tests never check what happens when a user leaves a screen while its network requests are still running. The screen is destroyed, and the answers arrive afterwards. If a late answer touches the dead screen and throws on the main thread, the real app would crash, yet the tests stay green. The suite needs a way to leave a screen mid-request and fail the test if such a crash happens.

AppTest already drives screens through Robolectric and has a `waitFor` helper that polls a condition. Nothing in it destroys a screen while requests are in flight. Login, registration and the live screens all start asynchronous calls that call back into the Activity. Under Robolectric, an exception thrown on the main thread during such a callback may never surface as a test failure. I want a static helper that takes an Activity and destroys it through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. It then waits long enough for the pending answers to land; a fixed 1500 ms deadline polled through `waitFor` is the simplest option, since there is no condition to wait on. During that window, the current thread gets an uncaught-exception handler that records the throwable. In a `finally` block I reset that handler to null, then rethrow anything recorded as an AssertionError with the crash as its cause.

I use a per-thread handler rather than the default handler because some screens install their own default handler. Activity_PhoneLive does this, and it should restore the previous one on destroy, which BroadcastTest checks. Tests such as LoginTest call the helper right after tapping login or get-code, and after the login tap assert that no activity was started.